The tile collision code and the Unit class keep four shared static fields for the tile types sampled at a unit's left, right, top and bottom probes, but their names describe something else entirely: the left-side probe is called eastDist, the right-side one pageCounter, the top one northDist, and the bottom one moveMode. Anyone reading the collision, slope-speed or boundary-braking logic has to work out what each field really holds before the code makes sense. The fields should be named for the probe side they hold, with behaviour left exactly as it is.

Each collision pass writes some of these four static ints on Unit with the result of getTileAt or scanTiles at one probe position, and the rest of the code reads them back. In the full probe branch of the tile pass, eastDist is sampled at the left edge, l1, pageCounter at the right edge, j1, northDist at the horizontal centre of the top row, and moveMode at the centre of the bottom row. The scan branch follows the same layout: a negative velX fills eastDist, a positive velX fills pageCounter, a negative velY fills northDist, and a positive velY fills moveMode. So the roles are clear from the writes; only the names are wrong. The worst cases are eastDist, which holds the left (west) tile, and moveMode, which is not a mode at all but the floor tile that the ramp code checks for types 5, 6 and 11 to 14.

I rename them to tileLeft, tileRight, tileTop and tileBottom. A larger refactor, such as one small array or a per-unit struct, would read better, but these fields are package-level statics that are written in one method and read in another, sometimes in another class. The slope-speed code in Unit reads the bottom tile after the collision pass has set it. Moving them into another structure would change how that state is shared and when it lives. A plain rename keeps every read and write at the same point in the frame, so nothing can change in behaviour.

The rename has to cover every use site, not only the collision class. In Unit, the field declarations, the slope-speed branch on modes 5, 6, 11 to 14, the check that any side equals 10, the mayReset test against type 9 with facing2, and the braking block that turns the unit to face a 9 or 10 boundary all read these fields. The compiler will flag any reference I miss, since the old names will no longer exist. I should still search the rest of the project for the old names in comments or in anything reached by string. I leave the other oddly named statics (sideB, lowestRange, angleOffset, hideTimer, the stance fields) alone for now, because their meaning needs more study than these four.

The edge cases are all things the rename must not touch. The kind '$' case still sets one side to -1 when both sides hold the same tile, and that -1 sentinel must stay on the same side for each facing. The walkable-floor test also stays as it is: positive bottom types pass except 8, 4 and 9. The push-out on the lifted floor, where the bottom field takes the value of lowestRange and angleOffset keeps the old bottom type, must also stay in the same order. Char literals such as '\t' and '\002' are still compared as 9 and 2.

The comments already talk about side, top and bottom probes, so after the rename they match the field names. The comment above the type-9 check, which mentions both side probes and the top and bottom probes, now reads straight off the condition.

A test should pin behaviour, not names. It should place a unit against type 2 and type 9 tiles on each side and check the posX and posY corrections and the zeroed speeds. It should check the ramp offsets for types 11 to 14 and the slope speeds for bottom types 5 and 6. It should also check that the '$' unit is pushed one way only. All of these results should match before and after the rename.